The screen that shows another user's profile no longer builds against the reorganised shared code. Its contact, element codec, element factory, logging, counters and string helpers now live in different packages, and several of their methods and key fields have new names. The Play Services location code and the fragment manager are also written against unclear short names, not the real library types, which makes them hard to read or maintain. The screen should compile again and read clearly, with its tabs, back navigation, element keys and location-permission flow working exactly as they do today.

Right now OtherUserActivity imports Contact, ElementCodec and ElementFactory from an `elements` package, Logger and NumberUtils from `core`, ForumMarks from `marks` and StringUtils from `strings`. It also calls helpers by names that no longer exist: ElementFactory.getList, ElementCodec.makeKey and keyOf, the `type` and `id` fields of the parsed element key, Logger.logMissing, and the BundleUtils getStringExtra/getBooleanExtra/getIntExtra/putExtra family. The shared code has moved and been renamed. Contact now sits in app.model, ElementCodec in model, ElementFactory in app.elements, Logger in logging, NumberUtils in app.log, ForumMarks in app.counters and StringUtils in app.util. OneElementActivity, GlobalSearchActivity and ElementTabsController are being moved onto the same locations, so this activity has to match them or the build breaks.

The location and fragment code has a separate problem. The fields and callbacks use names like m_2, v2.a_2, v2.e_2, v2.c_2, c3.f_2, d2.b_2 and i_2, with methods a, f, d, b and c, and the fragment manager comes from a bare B() call. What these are meant to be is clear from context: FragmentManager, FusedLocationProviderClient, SettingsClient, LocationSettingsRequest, the success and failure listeners, LocationSettingsResponse, ApiException and ResolvableApiException. I'll write them as those types and call their real methods: checkLocationSettings, addOnSuccessListener, addOnFailureListener, requestLocationUpdates, getStatusCode, startResolutionForResult and getSupportFragmentManager. A thin wrapper over the unclear names would only hide the problem, so using the library API directly is the better choice.

Each rename has to keep the meaning of the call exactly. The parsed key's `first` is the type and `second` is the id, so the `et==2` check and the elementId assignment keep the same meaning. The old ElementFactory.getElement took id then type, so ElementFactory.create must get `second` then `first`. The positivity guard on partnerKey still tests both parts. makeKey(2, elementId) becomes encode(2, elementId) in every place it appears, including onSaveInstanceState, so saved state and the bridge map keep the same key format. The other calls map directly: getSource().findById, serialize, isFilesEnabled, isContact, VerticalViewPager.setup, toDebugString, logNull and Logger.log. The Bundle and Intent readers fold into getString, getBoolean and getInt, and the tab extra is written with putString.

Several edge cases must behave as before. The failure listener still casts the exception to ApiException before reading the status code. Code 6 still casts to ResolvableApiException and starts resolution with request code 1, and SendIntentException is still ignored. requestLocationUpdates still passes a null LocationCallback on the current looper. The FragmentManagerProvider still creates the manager on first request and caches it. A contact lookup with a non-positive elementId still gives null, so the activity still logs the bundle and finishes.

Whatever else refers to the old package names should also get a look: the remaining imports from `marks` for ElementChecks, and anything in BaseActivity or BundleUtils that still declares the old helper names. I'd confirm those before calling the move done rather than assume they are consistent.

For tests, I want a round trip through ElementCodec.encode and parseKey for type 2 that shows `first` and `second` carry type and id. A non-user key should give elementId 0 and finish the activity. The public files element should be created only when both parts are positive. On the location side, a stubbed SettingsClient failure with status 6 should trigger startResolutionForResult with request code 1, and status 8502 should show the toast and clear the pending flag. Request code 3113 in onActivityResult should still read the increment id with a default of -1.